The switch supplier still depends on the guide fragment base class, and it starts a purchase through an activity method that is being replaced. The screen-height branch should work for any fragment, and both purchase branches should start the purchase through the activity's current entry point.

Right now SwitchSupplier picks its behaviour by case. Case 0 calls startPayment on the Subscription2Activity target, but only when UIConfigKt.isRussianUniversalPayConfig() holds. Case 1 always calls it. The default branch casts the target to GuideBaseFragment. It then uses that fragment's activity to get the "window" system service and read the real screen height, and it falls back to resource metrics if that fails. The code only ever stores the result in a plain Fragment variable, so the narrower cast adds nothing. It also throws a ClassCastException for any other fragment, and it ties this file to app.boost.select. I will cast to Fragment and drop that import.

The activity's purchase method is moving to buyItem, so both payment cases call that instead, and the Russian-config guard in case 0 stays as it is. Subscription2Activity has to expose buyItem, and I should check for any remaining startPayment callers. A test should cover both payment cases, with the config flag on and off, and the default case with a fragment that is not a GuideBaseFragment, both with and without an attached activity.